When the streaming server ends a live class on its own, the app does not react: the class screen stays open as if it were still running. A class the server ends should close just as it does when the tutor ends it, with a "Class ended" message on screen.

SessionLogger maps status codes from the streaming server onto bus events. Right now the `when (code)` only handles CHAT, which posts ChatEnabledEvent or ChatDisabledEvent, and VIDEO, which posts VideoOnEvent or VideoOffEvent. Any other code falls through and is ignored. That means StreamingServerStandIn.ENDED never turns into anything the app can see. SessionEndedEvent already exists and is probably what the view model listens for when a class ends, so I will add a branch for StreamingServerStandIn.ENDED that posts SessionEndedEvent. I will not invent a new event. Since it is an end signal, the `enabled` flag is ignored for this code.

The screen also has to react. LiveSessionActivity will subscribe to the bus after the view model does. Once viewModel.sessionEnded is set, it shows R.string.live_class_ended and finishes. The test should start a session, call StreamingServerStandIn.end("7"), and then check three things: the activity is finishing, the toast reads "Class ended", and sessionEnded is true.